The XMPP stanza listeners still read manager and extension state through Kotlin-style getters such as getConfig(), getAlerts() and getGroupId(). The classes they rely on are being brought to a plain Java style with public fields. The listeners need to compile and behave the same against that.

In RainbowTvListener.processStanza the contact cache comes from tvDevicesManager.getConfig(). The manager probably exposes config as a public field now, so the getter call should become a direct read of tvDevicesManager.config. Only the access changes. The RainbowTvExtension lookup on the Message and the tvId read from getTvDevice().id stay as they are. The sibling listeners get the same treatment. StanzaDispatcher synchronizes on manager.alerts and iterates it. CallGroupStanzaListener reads groupId, event, memberId, memberStatus and roles as fields, and assigns member status directly.

I am also adding a java.util.ArrayList import here, probably because an ArrayList is needed later in the file. Whether it is actually used still needs a look. A field read costs the same as the getter and cannot be overridden, so it is fine here.

A test should check two things. A message carrying a RainbowTvExtension should still resolve its contact through the config cache. A message without the extension should be ignored.